The fake SOCKS server in the network quality monitor tests serves one connection at a time. When pings from several monitors, or from monitors left over from earlier tests, hit it at once, they queue behind the configured delay. Measured latency then becomes inflated and tests turn flaky. Each connection should be answered independently.

Right now the test helper starts one daemon thread per server. That thread loops on server.accept() and handles each socket inline with use. When socksDelayMs is set, it reads 8 bytes, sleeps for socksDelayMs, and then writes the 8-byte reply. Because all of this happens on the accept thread, a second connection is not accepted until the first sleep is over. Pings from other monitors that are still running pile up, so each one sees roughly a multiple of the delay instead of the delay itself. That skews any assertion about measured latency.

The fix is to hand each accepted socket to its own daemon thread and keep the accept loop free. I still want runCatching around each per-connection handler, so that a reset or closed socket ends only that handler and not the loop. The loop keeps its own outer runCatching, so closing the server still ends it quietly. A test should check that simultaneous connections each take about socksDelayMs, not a stacked multiple of it.